Updating worksheet rows goes wrong: the raw HTTP response for the update-rows call is parsed as the final result type rather than as the shared response envelope that every other endpoint uses. Results can then fail to unwrap or come back wrong. The call should parse like the other endpoints and resolve with the proper row-update result.

In updateWorksheetRows, sendRequest is typed with ResponseConfig as its generic argument. Yet the response type token and raw type name it receives come from UpdateRowsResponseTypeToken. The neighbouring calls, such as the batch-add one, probably pass ResponseConfigTypeToken at this position. That mismatch means the deserializer builds the wrong class for the raw body. UpdateWorksheetRowsSuccessHandler then expects an envelope to unwrap into UpdateRowsResType using UpdateRowsResTypeToken, so it gets an object of the wrong shape. The fix is to pass ResponseConfigTypeToken's type and rawType.name, which matches the generic argument. The success handler keeps its own UpdateRowsResTypeToken for the inner payload.

I could instead change the generic argument and the handler to fit UpdateRowsResponseTypeToken. That would make this endpoint unlike its siblings, so I'd rather not. UpdateRowsResponseTypeToken may end up unused, and I need to check its other references. A test should confirm that a successful update-rows response resolves as UpdateRowsResType with its fields filled in, and that error envelopes still reach the fail handler.